In the travel-time panel's action handler, the local array returned by `GeometrySelector.ProjectType.getAll()` has a name that calls it project types. It actually holds `RefractionContext` objects, so the name misleads anyone reading the loop. Rename it consistently here and in the other panels that use the same pattern, with no change in behaviour.

In `actionPerformed`, I fetch `GeometrySelector.ProjectType.getAll()` into a local array. Its declared element type is `RefractionContext`, but the name `tempProjectTypeArray` says "project type". Inside the nested inline/crossline loops the only use of the array is a null check that returns early. That check appears before the inner loop, after each grid value is computed, and after the inner loop. The misleading name makes it look as if project types are involved in the travel-time grid computation, when the grid values come from `tempRefractionContext.getTravelTimeModel().getTime(...)`. I'm renaming the local to `tempContextArray` so the name matches its type.

This is a pure rename. The assignment and every null check keep the same positions and the same return behaviour. I'm not touching the redundant repeated null checks, because that would be a behavioural cleanup beyond this task. `ProjectListPanel` uses the identical pattern in `loadProjects` and `getSelectedNames`, so I'm renaming it there too to keep the codebase consistent. No new test is needed: compilation plus any existing panel behaviour should stay unchanged.